The skin detail screen no longer builds against the current skin store contract and the shared components it uses. The view model's side effects have been renamed and reshaped: the toast effect, the mode-change confirmation carrying its target mode, and the dark-mode switch now carrying a dark mode value rather than a boolean. The action dispatcher, the coin price type and the loading row's text parameter have also changed. The screen needs to follow these so it compiles and behaves as before: toasts appear, the confirm dialog opens with the right message, and applying a skin sets the correct dark-mode setting.

Today SkinDetailScreen collects side effects from the view model and switches over SkinStoreEffect.ShowToast, ConfirmModeChange (reading isDark) and ApplyDarkMode (reading isDark). The store side now exposes ShowMessage, ShowModeChangeConfirm with a targetIsDark field, and SwitchDarkMode with a darkMode field of type DarkMode. So every branch in the effect handler refers to names that no longer exist, and the screen fails to compile. The fix is to follow the new contract, not to restore the old names on the store side, because the other store screens are already moving to the new vocabulary.

The toast and confirmation branches map across directly: ShowMessage still hands effect.message to toaster.show, and ShowModeChangeConfirm stores effect.targetIsDark into modeChangeConfirmIsDark before raising modeChangeConfirmVisible. I keep that order so the dialog opens with the matching message. The dark-mode branch needs more care. It used to compare a boolean with systemIsDark. Now I turn the DarkMode value into "is dark" by checking it against DarkMode.Dark. Then a skin mode matching the system theme stores DarkMode.System, a dark skin on a light system stores Dark, and anything else stores Light. The comments mention the effect by name, so they have to be updated to the new names too. That covers the rememberUpdatedState note and the two notes about how the confirmation returns after ApplySkin.

One edge case bothers me. If SwitchDarkMode ever carries DarkMode.System, it counts as "not dark". On a dark system it would then store Light, which is probably not what anyone means. I expect the view model only emits Dark or Light here, but that still needs a look on the emitting side rather than an assumption.

The other compile breaks come from neighbouring APIs. viewModel.dispatchAction is now referenced as viewModel::dispatchAction, which suggests it has become a plain member function instead of a property holding a lambda. The skin config's coinPrice is no longer a Long, while the info section's coinPrice parameter still takes one, so I convert with toLong() and keep 0L for built-in skins. LoadingIndicatorRow no longer accepts a null text, so DetailLoading passes an empty string. I should confirm that the row renders no label for an empty string, so the centered loader looks the same as before.

Other call sites that used the old effect names or the old dispatchAction form probably need the same treatment. The store screen and benefit bodies are already being adjusted for their own renamed parameters. Any test fakes that emit ShowToast, ConfirmModeChange or ApplyDarkMode will have to switch to the new effects as well.

A test should pin down the dark-mode mapping as a small table. It should cover Dark on a dark system giving System, Dark on a light system giving Dark, Light on a light system giving System, and Light on a dark system giving Light. It should also check that ShowModeChangeConfirm opens the dialog with targetIsDark reflected in its message. Confirming should hide the dialog and dispatch ConfirmApplySkin for the same skinId. A ShowMessage effect should reach the toaster. The loading state should still show the centered indicator.